The coupon screen binding refers to layout resources by camelCase names such as R.layout.layoutError and R.layout.itemPlaceholderCouponListItem. Layout resource IDs follow the XML file names in snake_case, so these references probably don't resolve and the binding won't compile or link. The included error and placeholder layouts should point at their real resources.

The static block in CouponScreenBinding builds INCLUDE_BINDINGS. It puts the layout_error include at slot 0 with its binding in slot 6. It puts four item_placeholder_coupon_list_item includes under slot 1, with bindings in slots 2 to 5. The string arrays already hold the snake_case file names. The int arrays, though, use camelCase R.layout identifiers, and layout resource names come from file names, so those fields probably don't exist. The fix is to make each R.layout reference match the string name beside it: R.layout.layout_error, and R.layout.item_placeholder_coupon_list_item four times. The slot numbers and the VIEW_ID_MAP entries stay as they are.

I'm not adding camelCase aliases or renaming the layout files, because other bindings use the same snake_case resources. The error and placeholder layouts in ListWithPlaceholdersBinding, SearchResultsBinding and EmptyStateBindingImpl2 need the same correction, and so do other includes such as layout_loading_white and view_refresh_state. The three arrays in each setIncludes call must keep the same length and order. A test should inflate the coupon screen and check that slots 2 to 6 hold bindings for the expected layouts.